The hot-sync loop for a blast chiller cannot be started or resumed like the other background jobs on the blast chilling screen. The upload and resume-refresh jobs can be built as ordinary coroutine blocks and launched directly. The hot-sync loop only runs as an extension on a scope, so the screen cannot launch it the same way. It also no longer matches the payload's timestamp field or the upload call's result type. It needs a callback that resumes it once the session refresh it requested completes. Stashed payloads should keep syncing until one of the loop's stop conditions is met.

Today `HotSyncLoop` exposes its work as a member extension operator, `CoroutineScope.invoke()`. A caller can only run it from inside a scope with the instance in hand. The other jobs around it take a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`, so the screen can pass them straight to `launch`. I will give `HotSyncLoop` that same shape: an unused `completion` parameter, and an `invoke(scope)` that delegates to a private `CoroutineScope.loop()`. The body then stays an extension and keeps its current structure. Rewriting it as an inline lambda at the launch site would bury the loop in the activity. Keeping the class keeps it testable and consistent with the other jobs. Every place that constructs `HotSyncLoop` has to pass the extra argument, probably `null`, and still needs a look.

Two references in the body are out of step with the types they touch. The payload's age is computed from `timestampMs`, but the payload type probably exposes `timestamp`. `uploadMeasurement` probably isn't typed as returning `Boolean`, so I cast its result. If it ever returns something else, that cast throws instead of being silently truthy, and I should confirm what it actually returns. The age stays coerced to at least zero, so a payload timestamp ahead of the clock still logs 0.

After a successful upload, the loop refreshes the session and waits for its callback inside `suspendCancellableCoroutine`. That needs a plain `() -> Unit` that resumes the waiting continuation. I will add a small class holding the device id and the `CancellableContinuation`. It logs the refresh and resumes only while `isActive`. If the loop is cancelled mid-wait, for example when its job in `syncLoopJobs` is cancelled, a late refresh callback must not resume a dead continuation. Tests should cover a callback arriving after cancellation doing nothing, a normal callback resuming the loop exactly once, and the loop removing the device's entry from `pendingPayloads` and logging `LOOP_FINISHED` when it ends.